The AdobeCM view model still wraps the session-init LiveData with the static `Transformations.map` helper. Newer lifecycle versions favour the Kotlin extension form. It should move to the current style to match the other view models being updated, with no change in behaviour.

Right now `adobeCMSessionInitResponseLiveData` is built by passing `sessionManager.getSessionInitResponseLiveData()` into `Transformations.map`. The lambda stores `currentSessionId`, logs the start, and the doc comment says it drives heartbeat scheduling. Other view models are moving to the `map` extension from `androidx.lifecycle`, the static helper is the older way, and this file should match them. I swap the import to `androidx.lifecycle.map` and call `.map { }` on the source LiveData. The lambda body stays as it is.

The laziness matters. The mapping runs only while the result has an active observer, and the comment depends on that. I expect the extension keeps this behaviour, but I should confirm it for the lifecycle version in use. The source type is `LiveData<AdobeCMSessionResponse?>`, so the nullable `response?.let` path still applies. A test should pin down three things: an observed value sets `currentSessionId`, a null response is handled, and nothing happens when there is no observer. The doc comment still names `Transformations.map`, so it probably needs rewording.